The Java player, Tv1Player, cannot implement the completion callbacks interface cleanly. It has to write empty handlers for events it never reports: the pre-roll attempt, subtitles, blackout start and finish, and stream disable and enable. From Java, the quality list also comes through as a wildcard type. A Java host should only need to handle the events that actually happen, and get a plain quality list.

Right now CompletionCallbacks makes every implementer override onTryToShowPreRoll, onSubtitlesClick, onBlackoutStart, onBlackoutFinish, onStreamPlayerDisabled and onStreamPlayerEnabled. The Java player never fires any of these, so a Java host ends up with empty methods. The interface already has a block of Java-player events, starting with onClickThrough, that have empty default bodies. I'm giving these six the same empty Kotlin default bodies and adding a comment saying why. A Java class only inherits Kotlin default bodies if the module's -Xjvm-default setting generates real default methods. That setting still needs a look; otherwise Java implementers will still have to override them. Mandatory methods like onStartMainVideo and the ad-slot callbacks stay abstract, because the Java player does report those.

For showQualityControl, Kotlin's List<Quality> shows up in Java as List<? extends Quality>. That makes a Java override awkward. @JvmSuppressWildcards on the type argument turns it into a plain List<Quality>. Kotlin implementers don't need any change. Existing Java implementers of showQualityControl have to update their signature, so I need to find them. A test should check that a minimal Java implementation compiles without overriding the six defaulted methods and that calling them does nothing. It should also check that showQualityControl can be overridden with List<Quality>.